The retrofit extensions have several ways to await a call, and different call sites use different ones. `ClassroomExerciseUtil.showExerciseDialog` uses `awaitBody`. The static-config fetch uses `awaitRspData`. We want every call to go through the single shared await helper so response handling is consistent and the older variants can be dropped.

Right now `showExerciseDialog` launches in `lifecycleScopeOf()` with `NoOpCoroutineContext` and awaits `ExerciseApi.report(exerciseKey)` through `awaitBody`. It then reads `subReports` and takes the first `DalvaviaReportStat`. If there is no such sub-report or no course report, no dialog is shown. I am moving this call to `awaitResult`, the same helper the static-config fetch in `DalvaviaStaticConfig` is switching to from `awaitRspData`. The import changes with it.

The code after the call treats the value as the report object directly. So I need to check that `awaitResult` returns the unwrapped body here, not a wrapper, or `subReports` will not resolve. I also need to look at how it surfaces failures. The launch uses a no-op context, so a thrown error probably just means no dialog appears, but I should confirm that. Other callers of `awaitBody` still need a sweep before that variant can go.

A test should check two things. A report with a `DalvaviaReportStat` sub-report still produces the dialog. A failed request shows nothing and does not crash.